The Elzab STX fiscal printer driver no longer fits the fiscal printer interface it implements. The shared model's types have been renamed. The status value returned by fiscal reports, and the array of extra receipt fields passed when printing coupons, are now known by different names. This driver still uses the old ones, so it fails to build or to override the interface methods. The driver should match the current model so the project compiles and Elzab STX printers keep behaving as before, with no change to fiscal reports, coupon printing or receipt cancellation.

Today the Elzab STX driver implements `getFiscalReport(int)` with a return type of `FiscalPrinter.Status`. `printCoupons` takes a `FiscalPrinter.CustomField[]`. Two callers hold the report result in a `FiscalPrinter.Status` local. One is the report routine that logs the last receipt number, and the other is `cancelReceipt`, which compares `status.getReceiptNumber() - 1` against the current receipt number. The model these names belong to has been reshaped. Other drivers such as the Epson one now return `FiscalPrinter.DeviceStatus` from `getFiscalReport` and take `FiscalPrinter.AdditionalInfo[]` for the extra fields. So the `@Override` methods here no longer match anything, and the locals name a type that probably no longer means the same thing.

The fix is purely a matter of names. I switch the return type of `getFiscalReport` to `FiscalPrinter.DeviceStatus` and retype both locals to match. I also change the parameter of `printCoupons` to `FiscalPrinter.AdditionalInfo[]`. I keep `@SneakyThrows`, the `waitForPrinterReady` call and the cashier handling untouched. I don't add adapters or keep the old signatures as overloads. The interface defines a single contract, and a leftover overload would just be dead code that never overrides. The callers still use `getReceiptNumber()`, so I assume the renamed status type keeps that accessor. I should check that, and the same goes for any other accessors the body of `getFiscalReport` uses to build its result. The rest of the file probably has other old model names that still need a look, such as receipt markers or VAT and discount types. The Epson and ESC/POS drivers had those renamed too.

A compile of the module is the main check. Beyond that, a test should pin down that `cancelReceipt` still refuses a receipt that has already been printed. That is the case where the stored receipt number equals the reported number minus one, and it should throw the TRANSACTION_ERROR `PrinterException`. When the numbers differ, the test should confirm the cancel goes ahead.